The trending events presenter's applyFilter method no longer compiles: the stream it builds is typed as a plain Object, so it cannot be subscribed with the subscriber that expects the filtered list of nodes. Filtering trending events needs to build and deliver the filtered list again.

Right now applyFilter wraps the result of filterEvents in an explicit (Object) cast before handing it to Observable.just. That makes the stream an Observable<Object>. The subscriber that follows is a Subscriber<ArrayList<Nodes>>, so the types do not match and the call cannot compile. The cast adds nothing. Dropping it lets the stream take its type from filterEvents, which probably returns ArrayList<Nodes>. I should confirm that return type, because the fix depends on it. The observeOn for the main thread, the subscribeOn for io, and the subscriber body all stay as they are.

As the existing comment says, filterEvents still runs on the calling thread before the chain exists. subscribeOn only affects the emission, not that evaluation. Deferring the work with fromCallable would change when and where the filtering runs, and that is a separate decision, so I keep this to the type. A test should check that applyFilter compiles and that onNext receives the filtered list for a given TrendingFilter.